When a server response body is not valid JSON, the JSON response handler lets the parser's exception escape instead of reporting a failure. Malformed JSON should be reported through the normal failure callback with the same "数据无法解析" message that encoding errors already get, so the request does not crash.

Right now HttpJsonResponseHandler turns the body into a string, parses it with GSONUtil.getGsonParser().parse and passes the JsonElement to onSuccessJson. The try block catches UnsupportedEncodingException and OutOfMemoryError. Gson's parse throws JsonParseException, and probably its JsonSyntaxException subclass, on malformed input, and these are unchecked, so nothing catches them. That covers truncated bodies, HTML error pages and similar cases. The exception probably propagates into whatever calls the handler instead of reaching onFailure.

I'll add a catch for JsonParseException that does what the encoding case does: print the stack trace and call onFailure(-1, "数据无法解析"). The caller then sees one consistent "cannot parse" failure. I'm choosing not to catch RuntimeException broadly, because that would also swallow bugs thrown from inside onSuccessJson itself. I do have to keep in mind that onSuccessJson runs inside the same try, so a JsonParseException thrown from a subclass's own parsing will now also become onFailure. That seems acceptable. A test should feed a non-JSON body and check that onFailure gets -1 and that message, and that valid JSON still reaches onSuccessJson.